The generated factory for ArmadaMonitor, and its siblings such as the BBPOSApplicator and BbposAdapter factories and the terminal component that wires them, are written against two types with unclear names, c_2 and a_2. Because of this the code is hard to read and hard to check against the usual dependency-injection conventions. Other code that expects the standard factory and provider interfaces cannot use these classes directly. I want these factories to use the standard Dagger factory interface and the standard provider interface throughout. The behaviour must not change: the same dependencies are fetched at the same moments, and the Reader is still passed on unresolved.

Today ArmadaMonitor_Factory implements c_2 of ArmadaMonitor and keeps six fields typed a_2: scheduler, update client, configuration update controller, configuration listener, device info repository and reader. The constructor and the static create take the same six a_2 values. The static newInstance takes five resolved dependencies plus an a_2 of Reader, which it hands straight to the ArmadaMonitor constructor. The class comment says that every dependency except readerProvider is fetched anew on each get(). The newInstance comment says readerProvider stays unresolved so that no Reader is read while building.

The trouble is the vocabulary, not the wiring. c_2 and a_2 have unclear names. From how they are used, c_2 plays the role of a factory of T and a_2 plays the role of a provider of T. I plan to use dagger.internal.Factory and javax.inject.Provider directly. That makes the code read like ordinary Dagger output and lets it work with anything that expects those interfaces.

I am doing this as a straight type substitution rather than a deeper restructuring. The code itself suggests another option: since newInstance already takes resolved values, I could resolve the Reader there as well. I will not, because the comment states that the Reader must not be touched during construction, and ArmadaMonitor probably relies on resolving it lazily later. So the parameter stays Provider of Reader. The field order, the create and newInstance signatures apart from their types, and the argument order passed to new ArmadaMonitor all stay as they are. The newInstance comment currently says "stays an a_2". I will reword it to name Provider and keep the point that nothing is resolved during building.

Several other things have to move with this file. The ArmadaMonitor constructor receives readerProvider, so its parameter type must become Provider of Reader, or the call no longer compiles. I still need to look at that class and at any place that calls get() on the field. The sibling factories for BBPOSApplicator and BbposAdapter get the same treatment. DaggerTerminalComponent declares all its provider fields with a_2 and uses helpers from the xk package. It moves to Provider, Preconditions, DoubleCheck and InstanceFactory, and its fields are still assigned once in the constructor. Any other class that imports xk.c_2 or yp.a_2 probably needs the same change, and a search across the project should confirm that none are left.

One edge case is the get() method body, which I am not changing. It presumably calls get() on each stored provider. That works only if javax.inject.Provider exposes the same method name as a_2 did, which it does as Provider.get(). I should still check that a_2 had no extra methods that some caller uses. I also need to make sure the generic type parameters carry over one for one. In the BBPOSApplicator factory, for example, the type k0_2 stays as it is; only the wrapper changes.

A test should pin down two things. First, each call to the factory's get() fetches the scheduler, update client, configuration update controller, configuration listener and device info repository from their providers again. Second, the reader provider is passed to ArmadaMonitor without its get() being called during construction. A counting fake Provider makes both easy to check. Beyond that, the project compiling with no remaining references to c_2 or a_2 is the main proof that the substitution is complete.